The private group conversation screen no longer fits the shared chat screen and dialog components it builds on, and it has drifted from how direct conversations behave. In a group, the Enter-to-send preference is ignored and catch-up never reaches the group's own client. Opening and saving attachments and picking files are handled in ways that no longer match what the chat screen expects. Private groups should behave like other conversations: respect the send-key preference, offer working catch-up, handle files and back navigation correctly (including with no client), and report failures the same way.

Today PrivateGroupConversation has a local suspend load() that fetches the profile, fetches photo bytes only when photoVersion differs from the remembered version, zeroes the old bytes before replacing them, and then fetches the file list. The same steps are copied inline inside client?.changes?.collect. Back navigation, in both the ui?.Back handler and the ChatDetailRoute onBack, launches a coroutine that calls client?.markRead(id) and then onBack(), even when client is null. The message intelligence is an anonymous object that delegates everything to base, so catch-up for a group goes to the outer intelligence, which probably knows nothing about private groups.

The call into ChatDetailRoute uses names the route probably no longer accepts: onInfo, linkOpeningEnabled, groupFiles, onGroupSave, jumpTarget and onJumpTarget. ConfirmDialog is called with body and confirm. Failures go through vm.showActionFailure. Neighbouring files are already moving to capitalised CompositionLocal names, renamed list parameters and a new ChatDetailContent that takes enterSends. My guess is that this screen drifted while those moved. I will align it to onOpenInfo, files, groupJumpTarget, onGroupJump, onGroupPick and onGroupFile, use message and confirmLabel on ConfirmDialog, and use showNotice on the view model. Each of these still needs checking against the real signatures. I will add an enterSends parameter that defaults to true and pass it through, so callers that know the user's preference can supply it.

Instead of keeping the duplicated loading, I will move it into one loadConversation function. The change listener becomes a PrivateGroupLoadCollector that runs the same code, so the initial load and the reload after each change cannot drift apart again. That function has to keep three things: the photoVersion comparison, the zeroing of previous bytes before the reference is dropped, and updating version only after the photo bytes arrive. Back navigation becomes a GoBackAction object used in both places. When client is null I pass onBack directly instead of launching a coroutine that would skip markRead anyway. For intelligence I will write PrivateGroupIntelligence, which sends text features to base and catch-up to the group client. It is still remembered on client, id and base.

I considered keeping the lambdas inline and only fixing parameter names. The file and save handlers are long, though, and they capture busy, ui, client, id and vm. Moving them into FilePickAction and AttachmentSaveAction keeps the composable readable. They must keep the same contract: busy is set for the whole operation and cleared after either outcome, the opened content is closed after use, work runs off the main thread, and a null result from ui (including when there is no LocalGroupFiles) becomes a failure notice. The old save path called openFile(file) without the id, which looks inconsistent with the open path, so the new action needs a check on which overload it should use.

Edge cases. A null client now returns early from the LaunchedEffect, so no load or collection happens. A change emitted while a photo fetch is still running must not leave version ahead of photo. The reaction sheet still closes only after the request finishes, and leaving still navigates back only on success. Disposing the conversation must still zero the current photo.

Tests should check these points: a change emission reloads the profile, photo and files, and fetches photo bytes only when the version differs. Back calls markRead before onBack, and with a null client it calls onBack immediately. Catch-up goes through the group client while other features go through base. Failed open, save, react and leave show a notice. enterSends reaches the chat content.